The tools smoke test runs many utility demo programs and checks what they produce, but it never exercises the framework's zip utility. That leaves zip/extract behaviour unverified. The test should run that utility's demo and confirm the extracted output is correct.

The test method in ToolsTest already works through a series of demo mains. It runs TestCrystalReport and reads d:/test2.pdf back with PdfTextExtractor, then checks the console output of TestJson and TestToStringBuilder. com.syrinex.framework.util.ZipUtil has a main that probably zips some content and extracts it under D:/zip, but nothing here calls it, so a regression in zipping or extraction would go unnoticed.

I will call ZipUtil.main with an empty argument array right after the PDF check. This matches how the other demos are driven. Capturing stdout the way TestJson is checked would say little here. It is stronger to read D:/zip/readme.txt through Files.readAllLines and assert that its first line equals "Zipped and extracted by ZipUtil". That proves the round trip kept the content. The check depends on the hard-coded D: drive, like the PDF path already does, and on the demo's text matching that string exactly, which I still need to confirm in ZipUtil. I also need to check that File and Files are imported.